HttpDream mishandles loading dialogs when requests overlap or when a request is sent without a dialog. If a request has a tag but no dialog, its response crashes when the tag is looked up. If two requests with dialogs are in flight, only one dialog is tracked, so one stays on screen. Also, each response is checked against whichever tag was sent last. Each response should close only the dialog of its own request, and tagged requests without a dialog should deliver normally. The test should cover both cases.

Right now HttpDream keeps one pdialog field and one ide field, and both are overwritten on every getData call that passes a dialog. When a response arrives, retuData calls cloDialog(ide), so it is matched against the latest tag, not the tag of its own call. cloDialog then unboxes map.get(lei) directly. A tag that never went through showDialog has no entry, so that unboxing throws. When a dialog is dismissed, only the single pdialog is closed. With two overlapping calls, the first dialog's reference is already gone, so it stays showing.

Instead of adding more single fields, I'll keep a map from tag to Dialog beside the existing map of tag to cancelled flag. Both showDialog paths will fill it. The worker thread will pass its own identification into retuData, and retuData will hand it to cloDialog. cloDialog will use Boolean.TRUE.equals for the cancelled check, so a missing entry just means "not cancelled". It will then remove and dismiss the dialog stored for that tag. The han handler still uses the latest tag, and its doc comment should say so. The comment in getData about no and ide should also be updated, because responses no longer depend on ide.

In the test, HttpDream needs a real Activity from Robolectric.setupActivity so dialogs can be created, not the application context. The test should send a tagged request with no dialog and check that it returns statusCode "0" without throwing. It should then send two requests in a row with different tags, each with its own MyDialog loading dialog. After both callbacks arrive, neither dialog may still be showing. I'll add a small helper that sends one request and waits on the main looper for its answer.